The TV guide does not load. When the client requests the XMLTV guide from an Xtream server, the response is never turned into the guide model, so the EPG stays empty and programme listings are missing. The guide model is annotated for simple-xml, yet the Retrofit setup only knows Gson and JAXB, and neither of them reads that model properly. I want XMLTV responses parsed into the existing XMLTV model, while every other endpoint keeps its current JSON handling. Without a working guide, channel schedules cannot be shown.

Utility.retrofitObject builds a Retrofit instance with an OkHttp client that has a 30-second connect timeout and retries on connection failure. It registers GsonConverterFactory first and JaxbConverterFactory second. Retrofit asks the factories in order, and Gson accepts any type, so a Call for XMLTV gets a Gson converter and tries to read XML as JSON. JAXB never gets a turn for it. Even if it did, XMLTV carries simple-xml annotations, not JAXB ones, so JAXB would not map it properly either. That explains the empty guide.

My plan is a small Converter.Factory in this file, registered before Gson. For any type other than XMLTV.class it returns null, so Retrofit moves on to Gson and then JAXB exactly as it does now. For XMLTV it reads the body's charStream with a new Persister, using non-strict mode. Real guides carry elements and attributes that the model does not declare, and strict mode would reject them. Any parsing exception gets wrapped in an IOException, which Retrofit reports through onFailure instead of crashing the call. I prefer this to switching the whole model to JAXB annotations or pulling in a generic simple-xml converter artifact. It touches only the one type and leaves the other endpoints alone. The comment on retrofitObject needs to describe the new order.

A test should fetch the XMLTV endpoint from the stub server and check that programmes come back with channel, title and times populated. It should also confirm that a JSON endpoint such as login still goes through Gson. The converter tests should probably also cover how XMLTV times with offsets map onto Programme dates, and that a malformed time leaves the dates unset but keeps the text.